An open restaurant collection cannot be filtered, sorted or searched on its own terms. The only filter and cuisine state is the area's restaurant list. Collections need their own filters, cuisines and sort, with results handed back to the collection screen. The GEM offer also needs to know which restaurant's menu opened during it.

Today GlobalDataModel holds one filter state, filterEngine, along with the area's filters and cuisines. Anything that filters reads and writes that state, so a collection screen would either disturb the area list's choices or show filters its restaurants don't carry. I'm giving the collection its own slots: its restaurants, the filters and cuisines they carry, its own FilterEngine, and the rows its search starts from. FilterEngine.getInstance(1) can then lazily create and return collectionFilterEngine, and the collection filter and cuisine screens can subclass the existing abstract screens by pointing at these fields. I'm not reusing the area's fields with save and restore because that is fragile.

The filter screen needs to hand its result back without changing the abstract screen's contract. A nested TEMP holder with collectionFilteredRestaurants does this. Separately, GEMCONSTANTS gets menuRestaurantId so the coupon suppression can tell which restaurant's menu to rebuild once the offer ends. A test should check that choices on index 1 leave the area engine untouched, and that a null collectionCuisines does not crash the cuisine screen. That screen currently wraps it in Arrays.asList, so that path still needs a look.